The bottom-sheet view bindings, starting with BottomSheetBinding4, name their layout and child views only by hard-coded integers. Those numbers mean nothing to a reader, and they stop matching the real views as soon as resources are added, removed or renumbered. Then bind fails or casts the wrong view. Each binding should refer to its layout and views by resource name, so it keeps working across resource changes.

Right now BottomSheetBinding4.inflate passes the literal 2131558480 to inflater.inflate. The bind method then looks up its children with literals: 2131362376 for container, 2131362885 for photo, 2131363448 for typeLayout and 2131364093 for actionButton. These values only hold for one particular resource table. The same numbers appear in the sibling bindings: 2131362376 stands for container in BottomSheetBinding and GifComposerBinding, and 2131363448 stands for type_layout in BottomSheetBinding and BottomSheetFormBinding. That tells me they are shared ids, and each should become the matching R.id constant everywhere, not a per-class copy. I will import io.aida.plato.R and use R.layout.bottom_sheet4, R.id.container, R.id.image, R.id.type_layout and R.id.bottom_sheet4_action_button. I considered keeping the numbers and adding comments, but that still breaks on the next resource change. Symbolic references let the compiler catch a missing name.

The control flow stays the same. The root is still cast to BottomSheetLayout before any lookup runs. The order of lookups and the break-on-null handling do not change. I still need to confirm that the bottom_sheet4 layout actually declares every one of these ids with the types the casts expect. The image id is bound as an AspectImageView, and the action button id must exist in the layout. If a name is wrong, the build should fail rather than the app. The other binding classes need the same treatment. A test should inflate each layout, call bind, and check that every field is non-null and of the expected type, including the BottomSheetLayout root.